Every apply form keeps its own copy of the server-provided apply date under a different name (applyDate, answerDate, applyTime), and each presenter uses its own method names for the same startup loads (date, process permission, employee info). This makes the forms hard to maintain consistently. Shared behaviour should live in one place, with uniform names, and each form should behave exactly as it does now.

Right now the rewards/punishments activity's initData asks its presenter for the server date, the apply authority for the "com.yd.soa.bpspersonel.jiangcheng.jiangcheng" process, and, when no cached mEmpInfoBean exists, the employee info for PrefUtils.getEmpId(). Its submitAffair then formats applyDate into the applicant date. The upgrade, change-job and transfer activities do the same job with answerDate, applyDate and applyTime. They pass that value to new Date(...) for pickers and to the DateUtils formatters, so it is probably epoch milliseconds. I want one field, selectedDate, held in the shared base, and presenter calls named loadCurrentDate, loadProcessDesc and loadEmpInfo. Then the base can own the startup flow and the date state, and each activity keeps only what is specific to it.

Here the edit is mostly renaming: the three presenter calls and the applicant date in submitAffair. The process key and the cached-versus-fetched employee branch stay the same. Every other apply activity needs the same treatment, and each presenter needs its methods renamed to match. In ApplyChangeJobActivity a local Calendar is also named selectedDate, so the field has to be reached as this.selectedDate there. I should check what selectedDate holds before the server date arrives, because submitting or opening a picker early would use that default. A test should confirm that the submitted applicantdate still comes from the loaded server date in the same format as before, and that the pickers still open at it.